The shared test setup for the activity can only reset the private static reward flags to false. Tests cannot start from a state where a rewarded request is already pending, so cases such as a video closed early after a plain interstitial go untested. Tests should be able to set these flags.

Today the setup loops over "isClickedRewardButton" and "isShowVideoCompleted" and, for each one, looks up the field on AppActivity by reflection, makes it accessible and sets it to false. The logic is inline, so a test that needs one flag true has to copy that reflection code. I need exactly that for a new AdsTest case: show an interstitial, mark the reward button as clicked, fire adHidden on the display listener, and check that ShadowAppActivity.rewards stays empty. That would catch a completion flag left over from an earlier ad causing a payout. Widening the fields' visibility in AppActivity would change production code just for tests. I'd rather move the reflection into one protected static helper that takes the flag name and a value.

The reset loop then calls the helper with false, so its behaviour stays the same. The helper passes null as the target, so it only works for static boolean fields, which is what both flags are. It declares throws Exception because the reflective lookup can fail. A misspelt name then makes the test fail loudly instead of silently doing nothing. The new test should pin down that an early-closed rewarded video following an interstitial pays nothing.